Reading the cached table of contents is fragile. When the DAO returns no list, or a list that contains null entries, the epub and media table-of-contents lookups can crash instead of behaving as an empty or partial cache. Cached reads should tolerate missing lists and null items so users still get a table of contents.

Both getEpubToc and the media-book lookup take the result of tableOfContentsDao.readTableOfContents as it is. They then call localList.any { it.order == 0 } and isNotEmpty() on it. The DAO's return type probably now comes through as a nullable list of nullable items, which fits the nullability cleanups in related files. If it does, a null list or a null element would either break compilation or fail at runtime when it.order is read. I normalise the value right at the read: orEmpty() turns a missing list into an empty one, and filterNotNull() drops null entries.

With that in place, the later logic works unchanged. An absent cache counts as empty and leads to a fetch. The invalidToc check on order 0 only looks at real items. The media path's use of the cache as the Fail value still works. Normalising once at the source is simpler than adding null-safe calls at each use. Tests should cover a null return, a list holding nulls, and a list with an order-0 item, and check that each one triggers a fetch or is served as expected.